Getting and setting a location's parent currently needs explicit casts to InstallLocationProxy every time in Profile's location-merging code. The parent-location accessors should be typed so callers get and set an InstallLocationProxy directly. That removes clutter, and a wrong-type parent then fails at compile time instead of at runtime.

When an existing location is an external link, the merge code takes its parent, clears it and hands that parent to the new location. It casts existingLocation and location to InstallLocationProxy before calling getParentLocation and setParentLocation. Further down, it casts the result of location.getParentLocation() before logging the parent's name. These casts exist only because the accessors are typed more loosely than what is actually stored. Each one is a ClassCastException that can only show up at runtime.

I am tightening the accessor signatures so getParentLocation returns InstallLocationProxy and setParentLocation accepts one. Once that is done, these call sites no longer need casts. The cast on existingLocation to InstallObject for getExternalLink is a different concern, and I leave it alone. The null checks on the parent stay as they are. Other implementers and callers of these accessors probably need the same adjustment, and I still need to check them. Behaviour should not change. A test merging an external-link location should confirm that the parent moves to the new location and is cleared on the old one.